Two local variable names in the text-cleaning routine of SpeechPolicy say the wrong thing. The builder that collects text after decorative symbols are blanked out is called "withoutMarketing", but the loop strips emoji and symbols, not marketing copy. The boolean "restoreDiacritic" suggests marks are put back, when it only lets combining marks that follow a letter or digit through. These names mislead anyone changing the speech filtering. The names should describe what the code does, and spoken output must stay exactly the same for every input.

The method first replaces keycap sequences with spaces. It then walks the code points and, for each one, appends either a space or the code point to a StringBuilder named withoutMarketing. The choice rests on a "decorative" test: symbol categories such as OTHER_SYMBOL count, except for '|', '｜', '¦' and stylized ordinary characters. The result is normalized with NFKC. After bracket removal, a second loop builds "spaced". It keeps letters, digits, LETTER_NUMBER and OTHER_NUMBER. It keeps non-spacing, combining spacing and enclosing marks only when the flag restoreDiacritic is set and the code point is not U+FE0E or U+FE0F. Anything else becomes a space and clears the flag.

Neither name matches this behaviour. Nothing in the first loop looks for marketing. It blanks out decorations, so I'm renaming the builder to withoutDecorations, which fits the "decorative" variable that drives it. The flag never restores anything. It records that we are still inside a run that began with a letter or digit, so marks attached to that run are kept. I'm calling it keepMarks. I thought about a longer name such as "previousWasAlphanumeric", but the flag stays true across consecutive marks as well. keepMarks describes what it allows rather than a detail that turns out not quite right.

Both are local variables, so only this method changes. The builder's references are its declaration, the two appends and the Normalizer.normalize call. The flag's references are its declaration, the set after a letter or digit, the check in the mark branch and the reset in the else branch. Logic, conditions and the NFKC step stay the same. Existing tests of the speech output should pass unchanged. If they don't already, they should cover a base letter with a combining accent (kept), a combining mark after a space or symbol (dropped), and an emoji with U+FE0F (dropped).